The fragment that shows the user's own posts online, OwnFragmentOnline, has two tab pager adapters that extend an unclear type, u_2, which probably does not resolve against the androidx fragment library. The screen should build again, and its tabs should page and show titles as they did.

ViewPagerAdapter and ViewPagerAdapterWithWWebView both extend u_2, imported from androidx.fragment.app. Each keeps fragments and titles in two parallel lists. Nothing I can find defines u_2, so the likely cause is an unresolvable supertype and import. The same stray import sat in OwnFragment, which has the same two adapters. OwnFragment is already fixed the same way, and other files with odd imports will need similar work.

I need a real pager adapter base, and there are two candidates. The WhatsApp saver and the profile fragment use FragmentPagerAdapter. OwnFragment and the new category screen use FragmentStatePagerAdapter. I am choosing FragmentStatePagerAdapter because these classes mirror OwnFragment's adapters, so both screens should handle page fragments the same way. I only need to change the import and the two extends clauses. The constructors and the getItem, getCount and getPageTitle overrides probably already match that base, but I still need to check them. A test should check that the file compiles and that each adapter returns matching fragments and titles by position.